The generator block classes are full of casts that do nothing. One example is the block field being cast twice to its own type in a row. Another is a float expression cast to double just before 0.5D is added, which already makes the sum a double. These casts make the code noisy and trigger compiler and IDE warnings. Please clear them out across the generator classes without changing any behaviour.

In this class the static `block` field is built from a chain of setters on `new BlockGoldGeneratorStatut0()`. The result is cast to `BlockGoldGeneratorStatut0` twice in a row. The comment says the setters return Block, so the chain does need to be downcast back to the subclass, but only once. The second, identical cast is redundant. In the placement code, the rotation is computed from `entity.field_70177_z*4F/360F`, and that float is explicitly cast to `(double)` before `0.5D` is added. Adding a double literal already widens the float through binary numeric promotion, so the cast changes nothing. The value passed to `MathHelper.func_76128_c` stays the same, and so does the `&3` fold into 0..3.

I'm keeping the single downcast on `block` because it is required; only the duplicate goes. The same pattern turns up in the other generator classes: doubled block casts, `(Block) block` where the field is already a Block subclass, `(double)` on float yaw and nextFloat() terms, `(int) (1)`, and an `(EntityPlayer)` cast on a parameter that is already EntityPlayer. Those get the same treatment. For the particle coordinates, I need to check that dropping the float intermediate doesn't change precision. Int plus float is still computed as a float and only then widened to double on assignment, so the result is the same as the old float sum. The tests to check are that the stored facing metadata still comes out as the comments' examples say, with yaw 100 giving 1 and -100 giving 3, and that block registration still works.